A new test class for the dictation activities (VoiceToTextActivity and GNVoiceToTextActivity) needs to wait for the app's background threads and the main looper to settle before it asserts. Today that polling helper lives only as a private method inside RecoMainActivityTest. It should be shared through the common test host instead of being copied into every test class that needs it.

In RecoMainActivityTest, a private waitFor takes a BooleanSupplier. It loops at most 200 times: it sleeps 50 ms, then idles the main looper's shadow for 50 ms, and stops early once the condition holds. After the loop it asserts the condition, so the wait is capped at about 10 s. The new VoiceToTextActivityTest has the same need. It waits for the title to show the no-match text, and it waits for isFinishing, while recognition runs on the app's own threads. I could copy the method into the new class, but keeping two copies means they can drift apart. TestHost already holds shared static setup helpers, so I'll move the method there as a public static and import it statically in both test classes.

TestHost then needs imports for Looper, Duration and BooleanSupplier and a static import for assertTrue. RecoMainActivityTest can drop its private copy along with the Looper and Duration imports. Its assertTrue import probably stays because other tests still use it, but I'll check that. The behavior has to stay exactly the same: the same loop bound, the same sleep and idle steps, and a final assert that fails the test once the limit is reached.